On the prescription template list, a first load that fails shows the error page. If the doctor then presses 重试 and the server answers with an empty first page, the error page is not properly replaced. The empty view, where a new template can be added, probably never becomes visible, so the doctor is stuck. A first page without templates should always end on the empty view, whatever state the page was in before. The template and prescription calls should also answer through the shared HTTP callback, the same way the other presenters do.

In RecipeTpPresenter, getRecipeTpList handles a successful answer in this order: refreshComplete, then getRecipeTpListSuccess, then a page choice. If code is 65281 and getTemplateList() is empty, it calls showEmptyPage. Otherwise it calls showSucessPage. So the two calls exclude each other. An empty first page never passes through showSucessPage.

That explains the stuck retry. When a load fails, showFailPage puts the screen into its error state. When the doctor retries and the answer is an empty first page, only showEmptyPage runs. I still need to check the view's page switching, but probably showSucessPage is what hides the error page and restores the content container that holds ll_empty. Without it, ll_empty may be set visible while a parent stays hidden, so it is never actually shown. I don't want to change the view's page logic, because other screens probably rely on it. The simplest fix is in the presenter. Every successful answer calls showSucessPage first. Then, only for an empty first page, showEmptyPage is called on top of it. Later pages without rows still just end the paging and keep the list visible. I leave the comment about that as it is.

The second part concerns the private ViewCallback wrapper. It extends HttpCallback and skips onResponse and onFailure when mView is an Activity whose isDestroyed() is true. All eight calls in this presenter use it. Its check only applies when the View is an Activity, and it hides the delivery path from HttpCallback itself. I am going back to the plain HttpCallback for getRecipeTpList, addRecipeTp, getRecipeTpDetail, modRecipeTp, deleteRecipeTp, getRecipeDetail, submitRecipe and modRecipe. With the wrapper gone, the Activity, BaseResponse, Call and Response imports are no longer used. The class comment should stop promising that late answers are dropped.

I should be honest about the cost. Without the check, an answer that arrives after the screen has closed now reaches mView. I still need to check whether calls such as refreshComplete or showSucessPage on a destroyed activity are harmless, or whether the presenter should be detached in onDestroy instead. I won't assume either way.

RecipeConfigPresenter has the same destroyed-activity check written inline. It also overrides onFail to call getRecipeConfig(null). I am removing that check and the onFail override too, so a failure falls back to HttpCallback's own handling. The new class comment describes that as a toast only, with the layout left as it is. Any View code that expects a null getRecipeConfig on failure needs a look, because that null will no longer arrive.

For the tests, emptyListShowsAddView in RecipeTpTest should cover the failure path rather than a clean first load. It calls showErrorPage on the activity, then onErrorRefresh, lets the stubbed empty answer for D002 arrive, and waits until ll_empty.isShown(). That check is deliberately stricter than getVisibility(), because it also requires every ancestor to be visible, and ancestor visibility is exactly what went wrong. It then taps ll_empty and expects the add dialog. The list test for later pages should still check that an empty later page leaves the rows in place and does not switch to the empty view.